The Facebook login button, the share preference and the translators list read their XML attributes through hand-maintained attribute arrays and hard-coded positions such as index 0, 1 and 2. That quietly breaks if the attribute declarations change. They should use the resource-generated styleable definitions so attribute lookups stay correct automatically.

Right now LoginFacebookButton calls obtainStyledAttributes with Attrs.PlatformAttrs.FacebookPlatform and reads the permissions string with getString(0). That assumes permissions sits at position 0 of a manually kept array. ShareFacebookPreference does the same. TranslatorsFragment reads positions 0, 1 and 2 from PlatformAttrs.Styleable.Translator. If anyone reorders or adds attributes in the declare-styleable, these positions silently read the wrong value. The hand-written arrays can also drift from the real attribute ids. I'll switch to R.styleable.FacebookPlatform and read R.styleable.FacebookPlatform_permissions. Those are generated from the resources, so order and ids always match. This is better than keeping the custom arrays and naming their indices with constants, which would still duplicate what aapt already produces.

The defStyle argument and the recycle call stay as they are. A missing attribute still comes back as null, and the existing code already turns that into an empty array. The Attrs and PlatformAttrs imports go away. The classes themselves are probably deleted elsewhere once nothing references them, which still needs a check. A test should inflate the button from XML with a permissions list and check the parsed array. It should also check that an absent attribute yields an empty array.